The bird flock renderer, like several other renderers, refers to the libGDX sprite batch and texture atlas through the single-letter types `m` and `n` in `com.badlogic.gdx.graphics.g2d`. That does not match the real library API, and other layers already import `TextureAtlas` by name. The renderers should use the library's actual class names so they compile against the real libGDX classes and can be read and maintained.

Right now `BirdFlockRenderer` imports `com.badlogic.gdx.graphics.g2d.m` and `n`. It takes an `n` atlas in its constructor, and it takes an `m` batch in `render` and in the nested `draw`. The atlas goes straight into `SpriteAnimation` and the batch is used for drawing, so these are the sprite batch and the texture atlas under unclear names. `SunFlares` already imports the real `TextureAtlas` next to `m`, so the code mixes both forms. I'll switch this file to `SpriteBatch` and `TextureAtlas`. The method logic stays the same; only the parameter types change. Adding aliases or wrappers would just keep the confusion around.

This can't be done one file at a time, because the signatures have to agree across the project. `BaseRenderer.render` is abstract and its subclasses override it. `ClockFace.draw`, `GreetingBirds`, `StarField`, `Windmill`, `WindmillManager` and `SunFlares` all take the batch too. `SpriteAnimation` probably needs to accept `TextureAtlas` too, and that still needs a look. `StarField` also needs `getScale()` changed to `getXScale()` to match the emitter API. The main check is that the build compiles. A render smoke test should then confirm that birds still draw when `birdFrequency` is positive and that nothing draws when it is zero or less.